The contact list binding's field names don't match what the views are. The onboarding screen's "next" button is exposed as `callButton`, and its page-indicator row is exposed as `listContainer`. This makes the onboarding code misleading and error-prone. The fields should be named for the views they actually hold.

Today `ContactListBinding` holds a `Button callButton` and a `LinearLayout listContainer`, together with `pager` and `onboardingTitle`. In practice this is the onboarding layout. `OnBoardingPageChangeListener` sets the button's text to `R.string.next` or `lets_gets_strarted` depending on whether the pager reaches position 3. So the button is the "next" button, and the `LinearLayout` next to the `ViewPager2` is probably the dot indicators. The generic names hide that. They also collide in meaning with names like `listContainer` that other bindings use for real lists.

I'll rename the fields to `nextButton` and `indicators`, and rename the constructor parameters to match. I'll keep the argument order, which follows layout order, because any inflate or bind call depends on that order. The types stay the same. Since every argument has a different type, a swap would not compile, but that order must not change. Every reader of `callButton`, including the page listener, has to move to `nextButton`. Any use of `listContainer` on this binding also needs a look. The same naming cleanup applies across the other bindings. A test should check that at position 3 `nextButton` shows the "get started" string, and at any other position it shows `next`.